ContentDActivity, the screen that shows one item from a URL passed as the intent's text extra, is written against cryptic base classes and methods such as j_2, q(), H(), k0(), b() and d(). Nobody can tell what it does without tracing those names. I want it expressed with the standard AppCompat and Fragment APIs, matching the other activities, so it is readable and maintainable. Its behaviour must stay exactly as it is today.

Right now ContentDActivity extends j_2 and builds its fragment through q(). It checks q().H(R.id.contentFrame) for null, constructs an androidx.fragment.app.a_2 around the manager, passes a ModDetailFragment's arguments through k0, then calls b(R.id.contentFrame, fragment) and d(). From how these calls are used, they are probably AppCompatActivity, getSupportFragmentManager, findFragmentById, a back-stack-record transaction, setArguments, add and commit. So I switch the base class to AppCompatActivity and use fm.beginTransaction() instead of instantiating the transaction class directly. That gives a plain FragmentTransaction and avoids depending on an unclear concrete type. The other screens (SearchActivity, SettingsActivity, ContentMainActivity and the new BillingActivity) move to the same pattern, and I keep them consistent with one another.

The edge case that matters is recreation. The null check on the content frame has to stay so that a recreated activity keeps its existing fragment and doesn't get a second one stacked on top. The argument key "arg url nothing to see here" is what ModDetailFragment reads, so I keep it exactly as is, odd as it looks. The Toast, URL extraction and interstitial logic stay untouched. A test should start the activity with a text extra and assert that exactly one ModDetailFragment sits in contentFrame with the URL under that key. It should also confirm that this is still true after recreation.